Each call to Activity.checkGpsStatus() builds and connects a fresh GoogleApiClient, and nothing ever disconnects it. Repeated GPS checks therefore pile up connected clients that hold resources. The client should be released once the location settings result is available, and the function's comment should say so.

Right now checkGpsStatus builds a GoogleApiClient, connects it, and hands googleApiClient to LocationServices.SettingsApi.checkLocationSettings. It returns the PendingResult and then drops every reference to the client. The doc comment says plainly that nothing here disconnects it. The caller only gets the PendingResult, so it has no way to clean up, and each call probably leaves a live connection behind.

The client is needed only until the settings check finishes. So I'll register a status listener on the returned PendingResult with addStatusListener and call googleApiClient.disconnect() from it. That ties the client's lifetime to the result with no change to the function's signature. Passing the client back to callers would leak the same responsibility to every call site. The caller still has to resolve the result, so that line of the comment stays, and I'll update the rest of the comment to match.

One thing to check: whether a status listener fires before a result callback the caller sets, or after it. Either order is fine as long as the caller doesn't need the client afterwards. A test should confirm that disconnect is called once the result completes.